When the device has no network, screens still fire their requests as usual. Nothing sends the user to the no-network screen. The no-network screen exists, and its retry button reopens a waiting screen only once a network is back. But an ordinary screen never reaches it just by running its requests offline. What is wanted: any screen whose request finds no network gives way to the no-network screen, and retry reopens that screen once connectivity returns. The home screen makes several requests, so it must open the no-network screen only once.

Today HttpClient.post records an activity context as ApiConfig.currentActivity and then hands every request to ApiConfig.httpManager without checking connectivity. NoNetActivity already works on its own. Given an "intent" extra, its retry does nothing while offline and, once online, starts that intent and finishes. The existing test only proves this by opening NoNetActivity directly with a FoundActivity intent. No real screen is wired to it, which is the gap.

The single chokepoint is HttpClient.post, so I'm putting the check there instead of in each screen. When the context is an Activity and AppUtils.getNetworkType returns -1, I don't send the request. The activity starts NoNetActivity, passing its own getIntent() as the "intent" extra so retry can reopen it, and then finishes. The awkward case is a screen that issues several requests in a row, as home probably does. The first call finishes the activity, so I guard on isFinishing() and the later calls simply return. That way no second NoNetActivity is stacked. Non-activity contexts keep the old path, since they have no screen to replace. I'm not notifying the handler of the skipped request. That probably needs a look if any handler waits on a callback to close a loading dialog.

The test should go through a real flow. Open FoundActivity, drop the active network, and check rb_index to navigate to MainActivity. Then follow MainActivity to NoNetActivity. It should pin down that main is finishing and that main has no further started activity, which covers the once-only guarantee. Retry while offline must start nothing and leave NoNetActivity open. After restoring the network, retry must start MainActivity and finish.